TransferTalkPageContentProvider can be created without a TransferTalkAPI. Loading then fails at runtime because the API was never set. Callers should have to supply the API when they create the provider, so a provider that is missing it cannot exist.

Right now the provider holds transferTalkAPI as a private lateinit var, and the class comment itself warns that it must be assigned before load runs or the access throws. Because the field is private, it is unclear how anything outside could assign it in the ordinary way. The no-argument constructor hides the dependency, and the failure only shows up when load first touches the API. Making it a private val constructor parameter puts the requirement into the type. A missing API then becomes a compile error, not a runtime exception.

A public setter or a nullable field with a check in load would keep the class open to the same ordering mistake, so I'd rather not do either. The class is open, so any subclasses and every place that calls the no-argument constructor, including DI wiring, probably need updating to pass the API. I'll check those across the project. The doc comment gets rewritten to match. A test should build the provider with a fake TransferTalkAPI and confirm that load goes through it.